The auto-scroll task flips the gallery's direction through a throwaway local named `GalleryLayout`, which shadows the class name. The related constructors likewise name a parameter `ModulePageLayout`, shadowing that class. This is confusing to read and easy to misedit. The code should be cleaned up with no change in behaviour.

In `PagerAutoScrollTask.run`, each time the gallery hits an end it copies `this.gallery` into a local called `GalleryLayout` and then sets `forward` on that local. Backward, the end is reached when `getSelectedItemPosition()` is no longer above 0. Forward, the end is reached when the position is at or past `items.size() - 1`, less `columnCount` when `columnCount > 1`. The local adds nothing, and because it has the same name as the class it reads like a static field access. I can simply assign `this.gallery.forward = !this.gallery.forward` in place, leaving the conditions and the order of scroll-then-check as they are.

The same shadowing shows up in `GalleryLayout`, `GalleryTouchListener` and `GalleryItemSelectedListener`, where the parameter is named `ModulePageLayout`. In `GalleryLayout` this makes the static calls `ModulePageLayout.getTouchStates(...)` hard to read. Renaming the parameter to `layout` clears that up, and the static calls then clearly refer to the class. This is a rename only. Any existing auto-scroll test should still pass: direction reverses at both ends, and the index assignment is unchanged.